The generated-style Dagger component for the deal-password-modify screen names two of its app-level providers after things they do not supply. The provider that hands out the AppManager is called CacheProvider, and the one that hands out the IRepositoryManager is called ConfigProvider. Readers tracing the model and presenter wiring have to check the generic type to find out what is actually being injected. These providers should carry names that match what they provide, here and in the sibling components that share the same pattern, while the injection behaviour stays exactly as it is.

Today DaggerDealPswModifyComponent declares a private static nested class CacheProvider that implements Provider<AppManager>, and a ConfigProvider that implements Provider<IRepositoryManager>. Both wrap builder.appComponent. In initialize, configProvider is created first and passed as the first argument to DealPswModifyModelFactory.create, together with gsonProvider and applicationProvider. cacheProvider is created after imageLoaderProvider and passed as the last argument to DealPswModifyPresenterFactory.create. So the repository manager feeds the model, and the app manager feeds the presenter. Neither name says so.

The problem is only one of naming, but it misleads. "Cache" and "config" suggest a cache object and a configuration module, and someone reading the presenter factory call would reasonably assume the presenter gets a cache. I want each class and field named for its provided type: AppManagerProvider and appManagerProvider for AppManager, RepositoryManagerProvider and repositoryManagerProvider for IRepositoryManager. That follows the convention the file already uses for GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider, which are named for what they yield. I could instead add comments explaining the odd names, but that leaves the confusion at every call site. Keeping the names consistent with the neighbouring providers is the cleaner fix.

Order matters here. The comments in initialize stress that each provider must be assigned before any factory that consumes it, or a factory could be handed null. So I keep every assignment in the same position and only change identifiers. repositoryManagerProvider stays first, before the model factory. appManagerProvider stays just before the presenter factory. The argument positions to DealPswModifyModelFactory.create and DealPswModifyPresenterFactory.create stay unchanged too, so the factories receive the same objects as before. The DoubleCheck wrapping of model, view and presenter is untouched, so caching behaviour is identical. The get() bodies of the nested classes are not part of the rename. I'll leave them alone, though it's worth a quick look that they still return the matching AppComponent accessor.

The same pattern is copied across other components: DaggerForgetComponent, DaggerDealStatusComponent and DaggerDetailComponent all have identical CacheProvider/ConfigProvider pairs. They should get the same rename so the codebase stays uniform, and probably other Dagger components in the project need it as well. I'll search for any remaining CacheProvider or ConfigProvider classes. Because these are private nested classes and private fields, nothing outside each file can reference them, so the rename should not ripple further. The project still needs to compile cleanly afterwards.

This is a pure rename, so there is no new behaviour to test. The useful check is that injecting a DealPswModifyFragment still works. The presenter should receive the application's AppManager, the model should receive the IRepositoryManager, and two injections through one component should still share the same presenter instance. The existing build plus an injection smoke test should pin that down.